The add-to-playlist flow in the TIDAL fragments is driven by the bare numbers 110, -112 and 109. These are repeated across many screens and are easy to mistype or let drift apart. The codes should have one shared, named definition that every screen uses, so the flow stays consistent and readable.

In this fragment, the handler switches on message code 110 to open the playlist chooser. The chooser's click listener then tells rows apart by section: -112 for the new-playlist row, which does nothing extra here, and 109 for cancel, which dismisses the dialog. Any other section counts as an existing playlist. Other fragments build the same list, with -112 first, the playlists, then 109 last, and send 110 with the track id in arg1. So the senders and receivers agree only because of matching literals copied from file to file.

I'll reference shared constants on TIDALSession, the session class these screens already use. I won't define private constants in each fragment, because that would keep the values duplicated. The numbers themselves must stay unchanged, and every sender and receiver has to switch to the constants together. I still need to check that no other handler case already uses these values. A test should pin down that tapping cancel dismisses the dialog and that the playlist chooser still opens.